The scale operation descriptor can't be initialized. Its static setup resolves the parameter classes by name at runtime, and that lookup doesn't produce a usable class, so the descriptor fails as soon as it is touched. Both scale-factor parameters should be reported as Float, matching their Float defaults, so the operation can be registered and used like the other descriptors.

In the static initializer of ScaleDescriptor, paramClasses is built by calling loadClass on a name produced by decodeString(decodeChars("")). The literal passed in is empty, so the lookup has no real class name to work with, and it is probably the step that breaks class initialization. The result goes into the shared cachedClass field, and the second entry reuses that cache. The defaults are two new Float(1.0F) values, so the declared type has to be Float. The fix is to drop the runtime lookup and use the Float.class literal directly. That keeps the type checked at compile time and removes the dependency on the encoded string. I'm keeping the existing cachedClass null-check shape so the rest of the initializer stays as it is, and so it matches how the other descriptors are being adjusted.

Related descriptors and the stub follow the same pattern and are handled the same way, each with its own concrete class. A test should load ScaleDescriptor without error, check that its parameter classes are exactly Float and Float, and check that each default is an instance of its declared class.